Two problems in the network client. First, when a caller passes their own OkHttpClient to the builder, any interceptors already added to the builder are lost, so logging or header interceptors silently stop working. Second, uploading several files that share a file name but use different part names sends the same file body for each of those parts. Both should behave as the caller expects.

In the builder, `client(OkHttpClient)` only stores the client in `mOkHttpClient` and leaves `mOkHttpClientBuilder` unchanged. Interceptors the caller has registered on that builder are therefore probably never attached to the client that actually sends requests. I'll derive a new builder from the supplied client with `newBuilder()`, so its timeouts and other settings carry over. Then I'll copy the existing interceptors into it and make it the current `mOkHttpClientBuilder`. I still need to check how `mOkHttpClient` and the builder are used at build time. Copying only `interceptors()`, not network interceptors, is deliberate for now. A test should add an interceptor, then call `client(...)`, and assert the interceptor still runs.

In the upload path, `fileProcessMap` is keyed by `file.getName()` and read back by `fileName`. Two map entries with different keys but the same file name (for example two `image.jpg` files in different folders) collide, and every part gets the last body. Keying by `entry.getKey()` in both passes fixes this, because keys in `fileUrlMap` are already unique. The comment above the map needs updating to match. A test should upload two distinct files that share a name and check that each part carries its own content.